The restore-focus layouts (the LinearLayout and FrameLayout variants) still call the old restore-focus helper methods `requestRestoreFocus` and `findRestoreFocus`. They need to follow the helper's current API so the layouts keep compiling and keep remembering and restoring a child's focus for TV remote navigation.

RestoreFocusLinearLayout overrides `requestFocus` to hand off to `mRestoreFocusDecorateHelper.requestRestoreFocus`. Its `focusSearch` asks `findRestoreFocus` for a remembered child first, and only when that returns null does it fall back to `mDirectionFocusDecorateHelper.focusSearch`. The restore helper's methods are probably being renamed to mirror the View methods they back, `requestFocus` and `focusSearch`, so these calls have to change. I'll check the helper class to confirm the new signatures keep the same parameters and return types.

The fix is a rename only. The null-check fallback to the direction helper stays exactly as it is, and I won't fold the two helpers together. RestoreFocusFrameLayout has the same two call sites and needs the same edit. Other users of the helper still need a search.

A test should cover two cases. With a remembered child, `focusSearch` returns that child. With none, it returns the direction helper's result. A third check should confirm that `requestFocus` still restores the remembered child.